The app no longer builds against the activity base class that fragments use to read tab labels. The class has become the generic BaseActivity, and imports or checks of the old non-generic BaseBindingActivity fail to compile. Session screens must still show the AGENDA tab label in the "show live" text.

AgendaSessionFragment imports app.observers.BaseBindingActivity. It checks whether the host activity is one. If it is, it calls getMobileTabLabel("AGENDA") and appends the result to the SHOW_LIVE string in tvShowLive. That base is now BaseActivity with a type parameter, so both the import and the bare `is` check and cast break. I import BaseActivity under the alias BaseBindingActivity so the existing name stays readable. The same aliasing is applied in ResponseObserver2, RefreshListener and HappeningNowFragment, which keeps the call sites consistent. Because of JVM erasure, the type check and cast have to use a star projection, BaseBindingActivity<*>. getMobileTabLabel returns a String independent of the parameter, so this is enough.

The behaviour should not change. When the host is not this base class, the label text is left untouched, as before. Other callers across the project probably need the same treatment, so I still need to look for remaining references. A test should confirm that tvShowLive reads SHOW_LIVE followed by the AGENDA label when the fragment is hosted in a BaseActivity subclass.